Several screens, including AddDynamicActivity, import `Observer` and `Router` from the placeholder `unnamed` package. These classes do not exist there, so the code cannot build. The imports and route calls should point to the real AndroidX lifecycle Observer and the ARouter navigation launcher. Route paths and behaviour must stay the same.

AddDynamicActivity currently imports `unnamed.Observer` and `unnamed.Router`. It calls `Router.getInstance().build("/ui/user/VipInfoActivity").navigation()` when the user confirms the "立即开通" dialog. The real types are `androidx.lifecycle.Observer`, which this activity probably uses when it subscribes to DynamicViewModel data, and ARouter's `com.alibaba.android.arouter.launcher.ARouter`. The call shape `getInstance().build(path).navigation()` already matches ARouter's API. That means only the class name and the imports need fixing. Adding a local `Router` wrapper would be the wrong choice, because it would hide the real dependency and would have to be kept in step across many files.

The same swap is needed in OtherInfoActivity, FreeViewRunnable, GiftBuyClickListener, RechargeActivity (Kotlin), DynamicAdapter3, DynamicListNewPersonActivity and ContactHelper. Some of these have no import to change, so I still need to check that ARouter resolves there. The other `unnamed` imports are left as they are for now. A test should confirm the project compiles and that confirming the dialog still routes to /ui/user/VipInfoActivity.